In the appraisal presenter, the submitted values are stored under names that don't match what they hold. classId goes into qualityId, gram into qualityTitle, refPrice into qualityCategory and content into qualityRemark, and the send step has to map them back. This is easy to misread and to wire wrongly. The presenter should keep each value under its own name, with the same request fields sent as today.

Right now submitAppraisal takes classId, gram, refPrice and content and copies them into fields named qualityId, qualityTitle, qualityCategory and qualityRemark. Only a comment explains the mapping. Later, once the upload finishes, sendQc sets task.classId, task.gram, task.refPrice and task.content from those mismatched fields. The behaviour is correct, but a swap would be easy to miss because the field names say nothing about their contents. The contract's submitAppraisal signature is getting the same cleanup, moving from type/desc/ids/addressId to classId/gram/refPrice/content, so the presenter should match it.

I'll rename the four fields after the parameters. Because the names now match, the assignments in submitAppraisal need this. to tell field from parameter. After that the explanatory comment is no longer needed. The rest stays as it is: the "uploading" guard still returns early, uploader.setStarted(true) still triggers the upload, and pics still comes from imageJson. I'll check for any other reads of the old field names. A test should submit distinct values and assert that each task field gets its own value, so that any swap is caught.